The balance-check method in the pay order screen uses the local names exText and myPrice, which hide what they hold: the product price and the member's account money. Rename them so the comparison reads clearly and is easier to review, with no change in behaviour.

judgeMoney parses either the group price or the preferential price, depending on whether type is "1", into a double called exText. It parses the member's money string into one called myPrice. It returns true when myPrice is below exText. The name myPrice is misleading, since it holds the user's balance and not a price. exText sounds like UI text. Anyone reading the final comparison has to trace back to see which side is which. Renaming them to price and money makes the return line say plainly that it is true when the money does not cover the price.

This is a pure rename, so the defaults of 0d, the catch on NumberFormatException and the comparison operator all stay as they are. One effect worth knowing is that a failure to parse the price leaves both values at zero, so the method returns false. I leave that unchanged here. Nothing outside the method refers to these locals, so no other code has to change. A test would only confirm the same true/false results for balances below, equal to and above the price.